When the 畅言作业 app is added or removed in the app details screen, the EventBus event codes are raw numbers (1046, 1047). Subscribers elsewhere have to match them by value, which is fragile and hard to follow. The posts should use the shared, named event codes that subscribers already refer to.

Right now, after a successful add, AppDetailsActivity posts new BaseEvents(1046) when lastApp's name is "畅言作业". After a successful removal it posts new BaseEvents(1047). The literals say nothing about what the event means. If a subscriber matches against a named constant and the two ever drift apart, the homework fragment silently fails to appear or disappear. I'm using the existing com.iflytek.eclass.events.EventsConfig for this, with ADD_HW_FRAGMENT and REMOVE_HW_FRAGMENT. That is better than defining local constants in the activity, because a second place holding the same numbers would bring back the same drift risk.

I still need to check that those two constants actually equal 1046 and 1047. Otherwise subscribers change behaviour. The same cleanup applies to JudeParentCreateCroupStatus, where the literal 1049 becomes EventsConfig.GetParentCreatGroupStatus. The name conditions and the ordering stay untouched. A test should check that adding and removing the app posts events whose codes equal the EventsConfig values.